On the compensation application screen, a failed submission can leave the user stuck. If an image upload fails at the network level or the server rejects it, the loading dialog keeps spinning and nothing tells the user what went wrong. The same happens when the form is incomplete after the uploads finish, and when the final submit request errors out. Submissions whose free-text content holds characters that are not URL-safe also fail or arrive garbled. The screen should always dismiss the dialog and show a clear message on failure. User-entered content should reach the server intact, and the gallery selection listener should not outlive the screen.

Right now `uploadImages` shows `loadingDialog` and posts to the upload endpoint. Its `onError` is empty, and the success path only does something when the result looks good, sending message 1 to the handler. Any other response is silently dropped. In the handler, once the images are in, it checks `sub_type` and that the phone number is non-empty and exactly 11 characters before calling `commitCompensation`. If that check fails nothing happens, and the dialog is never dismissed. `commitCompensation` also has an empty `onError`. Every one of these paths needs to dismiss the dialog and show a toast: "图片上传失败，请重试" for the upload failures, "信息填写不完整，请检查后再次尝试" for the incomplete form, and "提交失败，请重试" for the submit error.

The garbled content comes from the submit URL. It is built by string concatenation of `params`, which embeds user text after `&parms=` and before `&time=`, with no encoding at all. I don't want to encode the whole query string, because that would escape the `&` and `=` separators the endpoint relies on. So I'll add a small helper that finds the segment between `&parms=` and the last `&time=` and runs only that through `Uri.encode`. `RandomUtil.setSign(params)` keeps receiving the raw string, so the signature is still computed the same way as today. I should check with whoever owns the server whether the signature is verified against the raw or the decoded value. I'm assuming decoded. Taking `lastIndexOf("&time=")` guards against user text that itself contains "&time=". The helper assumes both markers are present. If `&parms=` were missing, `indexOf` would return -1 and the +7 offset would give a wrong slice, so it's worth confirming that the params format always includes them.

For the listener leak, `RxGalleryListener` is a singleton holding our multi-image callback. I'll clear it in `onDestroy` before calling super, so a destroyed activity isn't retained.

Tests should cover several cases. A forced upload failure and a non-success upload response should each dismiss the dialog and show a toast. A phone number with a length other than 11 should do the same after the uploads. The submit URL should percent-encode spaces and Chinese text in the content while keeping the `&`/`=` structure and the `time` parameter untouched.